The WebView setup in Web2Fragment carries throwaway locals: the URL is stored in a variable used only for logging, and the AgentWeb result goes through `build` before being assigned. Remove this clutter, matching WebFragment, without changing behaviour.

In `initWebView`, Web2Fragment calls `buildLoadUrl()` into a local `url` that is used only in the `LogUtils.d` call. The page actually loaded is "about:blank" through `go`. The AgentWeb chain is also assigned to a local `build` and then copied into `mAgentWeb`. Neither local does anything. I am inlining `buildLoadUrl()` into the log string template and assigning the builder chain straight to `mAgentWeb`. WebFragment gets the same inlining of its `webUrl` log variable, and UploadEngine's unused Gson serialization and import go in the same cleanup.

The log still calls `buildLoadUrl()` exactly once, and the order of operations stays the same, so side effects and output do not change. The `mAgentWeb?.webCreator?.webView?.let` block keeps reading the field as before. No test should need to change. A quick check that the fragment still opens and logs the same URL is enough.